The box office adapters carry misleading names: a misspelled `listner` parameter in `setItemCallBack`, a filter class called `PTypeFilter` that has nothing to do with a "P type", and view fields like `tvA`/`tvB`. Rename them to match what they represent so the code reads clearly.

In this sub-category adapter, `setItemCallBack` takes a parameter spelled `listner` and assigns it to `adapterItemCallback`. `getFilter()` returns a `PTypeFilter` when `isFilterable` is true, otherwise null. The name `PTypeFilter` is unclear and doesn't say what is being matched. Since the filter is meant to narrow rows by movie name, I'm renaming it `MovieNameFilter`. The class is a private inner class and `getFilter()` is its only construction site here, so the rename stays local. The filter logic stays as it is. The comment saying it runs off the main thread and only reads `dataSource` still holds.

The same `listner` typo exists in the category and details adapters, so I'm fixing it there too. In the details adapter I'm renaming `tvA`/`tvB` to `tvSchedule`/`tvAmount` so they match their view IDs. Kotlin callers could pass the argument by name, so I'll search for `listner =`. Behavior doesn't change, so a compile plus the existing filtering tests should be enough.